The value mapper in the account UI package (`ValueMapper`) still refers to library internals by short, unclear names. Examples are `w7.n_2()`, `x7.a_2(...)`, `.c()` on an `AnimatedContentTransitionScope`, `.u` on a `NavBackStackEntry`, and `d0.b_2(a.a_2.c(2))`. These names do not match the public or internal API of the navigation, animation and lazy-grid libraries the project depends on, so the code is hard to read and may not compile against them. The mapper should use the real library types and members and behave the same way.

Several branches of the mapper's `when` use cryptic identifiers. Branch 8 builds something through `w7.n_2()`, and branch 12 passes a `SavedStateHandle` from `CreationExtras` into `x7.a_2`. Branch 14 reads `.c()` on the transition scope and casts the result to a `NavBackStackEntry`. Branch 16 reads `.u` from a back stack entry, and branches 17 and 18 produce a value through `d0.b_2(a.a_2.c(2))`. From how each value is used, these probably correspond to `NavControllerViewModel`, `BackStackEntryIdViewModel`, `targetState`, the entry's `id`, and `GridItemSpan(2)`.

I will name each of these directly. Two of them, `NavControllerViewModel` and `BackStackEntryIdViewModel`, are internal to the navigation libraries, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other option is to copy those classes into the project. I'm not doing that because the navigation runtime probably expects its own classes, and a copy would drift from the library. The other file in this change, in `app.util2`, uses the same suppression for Compose runtime internals, so this keeps the project consistent. The span is built through the public `GridItemSpan(2)` instead of the opaque wrapper call, which keeps the value of 2. The fade tweens of 700 and the other branches stay as they are.

The suppression relies on library internals, so the constructors' signatures need checking against the pinned library versions. A test should check that branch 12 yields a view model built from the created `SavedStateHandle`, that branch 16 returns the entry's id string, and that branches 17 and 18 both give a span of 2.